The fragments still call the activity through a short, unclear method name (`r()`) instead of the standard fragment API. This makes the click handler that opens FeedbackActivity hard to read and tied to an unusual name. It should use the normal fragment-to-activity accessor, and behaviour should stay the same.

In NonSystemAppFragment, the item click handler looks up the AppInfo by adapter position. It builds an Intent for FeedbackActivity with the extras "packageName", "appTitle" and "extra_subtype", then starts it. The host activity is reached through `r()`, a method whose name is unclear. The same pattern appears across the sibling fragments, which also use other short names such as `ba()`, `la()` and `na()`. I am renaming those to the standard Fragment calls, like `isAdded()`, `isResumed()` and `onDestroy()`, so `r()` here becomes `getActivity()`. The same swap is also needed in SystemAppFragment, ReportFragment and FeedbackListFragment.

I keep the extras and keys exactly as they are, because FeedbackActivity reads them. One edge case is that `getActivity()` can return null if the fragment is detached. The old accessor's null behaviour probably needs a look, but a click only arrives while the view is attached. A test should check that tapping an item starts FeedbackActivity with the three extras carrying the item's values.